On the my-cookie screen, the "more" button (btnBack) is shared by the sent, charged, received and exchanged tabs. Its visibility is set by whichever list response arrives last, even when that response belongs to a tab the user is not looking at. When a background tab's request finishes after the user has switched tabs, the button can show when the current list has no more pages, or hide when it does. The button should always reflect whether the currently selected tab has more pages to load.

Right now each GET branch in the response handler (sponsor sends, "buys", "sponsors/receives_subs", "exchanges") updates its own adapter and page counters. Each branch then sets binding.btnBack to VISIBLE when its page is below its page count, and to GONE otherwise. There is one button but four lists, so whichever response lands last decides the button's state. The existing comment even says this: visibility "reflects the last list response received". That is the bug. If the charged-cookie request finishes while the user is on the sent tab, the sent tab's button follows buyPage/buyPages.

My fix is to have each branch touch the button only when its list is the one on screen. The fragment already tracks the current tab in selectedTab. I'm assuming 0 is sent, 1 is charged, 2 is received and 3 is exchanged, which matches the branch order and the adapter names. I still need to check that ordering against the tab listener. Off-tab responses still update their page fields and adapters, so nothing is lost. They just leave the shared button alone.

I considered recomputing visibility from scratch inside a helper that switches on selectedTab. But a guard in each branch is a smaller change, and each branch already has its own page numbers at hand. I'm also folding the if/else into a single ternary. The comparison stays strictly "page < pages".

The tab-switch handler still needs a look. If switching tabs doesn't reset the button from the newly selected tab's saved page counts, and doesn't trigger a fresh load, the button could keep a stale state until that tab's next response. I'll confirm that path sets visibility, or that a switch always refetches. A test should fire a response for a non-selected tab and assert that btnBack's visibility doesn't change. It should also check that a selected-tab response on page 2 of 3 shows the button and page 3 of 3 hides it. Finally, it should cover each of the four tab indices mapping to the right URL.